The data importers are hard to read and maintain. The connection, station, line and calendar importers refer to the JSON parser and the logger only through short, unclear names. Calls such as parsing a JSON array, or logging a warning versus a debug line, cannot be read at a glance. They also use the old name for each table's content URI, which the contract is dropping. I want the importers to use the libraries under their real names, with fitting log levels and the current contract field, while import behaviour stays exactly as it is.

Right now ConnectionImporter parses its input with a JSON object created as `new e()`. `readJson` receives its input as a value of type `i` and iterates over `gson.a(reader, Connection[].class)`. All logging goes through `a_2`, using the one-letter methods `b`, `c`, `d` and `e`. Every URI it builds starts from `ConnectionsTable.CONTENT_URI`. The logic itself is sound. It prepares each connection, parses its valid dates and keys it by id so that later entries replace earlier ones. In `buildOperations` it compares stored import hash codes with the new ones and does either an incremental or a full update. The problem is only that the names are unclear and the code cannot be understood without looking them up.

The contract is also moving each table's URI constant to `contentUri`. The station, line and calendar importers change the same way, so this file has to follow or it will no longer compile. I want one name for the field, not an old alias kept alongside the new one, so all three uses here move over: the table URI in `addWriteOperation`, the query in `queryImportHashCodes`, and the delete target in `buildOperations`.

For JSON, the parser becomes a plain `Gson` and the input type becomes `JsonElement`. Deserialisation goes through `fromJson` into `Connection[]`. The `readJson` override has to match the abstract method in DataImporter. That base class probably changes its parameter type the same way, but I still need to check it, along with whatever calls `readJson` and hands it the parsed element.

Logging is the part that needs care. Each one-letter method has to map onto a level that fits its message. The unknown-station message in `addWriteOperation` is a warning, so it becomes `Timber.w`. The calendar importer's unrecognized-type message goes the same way. The "no records returned" case in `queryImportHashCodes` is informational, since an empty table just means a full update, so it becomes `Timber.i`. The per-item dumps and the incremental/full and summary lines become `Timber.d`. The null-cursor, null station map and skipped-connection messages stay errors. The format strings with `%s` and `%d` carry over unchanged, because Timber uses the same formatting.

Nothing about the update logic should move. The skip-on-exception handling in `readJson` and in the write loop stays. So does the rule that an empty hash-code map forces a full update, with a delete of the whole table queued first. The `changed` flag still reads `!incremental || countUpdated + countDeleted > 0`. Rows whose hash code is unchanged are still marked processed so they are kept. I am deliberately not mixing behavioural fixes into this rename.

A test should pin down that `readJson`, given a JSON array, fills the connection map keyed by id, with a later duplicate replacing the earlier one. It should also check that an entry whose date parsing throws is skipped rather than aborting the import. For `buildOperations`, with an empty table the first operation should be a delete on the sync-adapter form of the connections URI, and `changed` should be true even with zero connections. With matching hash codes, `changed` should be false and no write operations should be produced. These cases guard against the rename quietly altering which URI is used or how the input is deserialised.